The composer used throughout our Compose UI code goes by an opaque type name, and its calls have one- or two-letter names like x(), N(), V(), O, P, H(), g(), c0(), k() and p(). Reading a lambda such as the content card with its switch means keeping a mental table of what each letter does. I want the composer referred to by a readable type, and its members by names that say what they do (skipping, starting and ending groups, remembered values, consuming locals). Rendering and recomposition must behave exactly as they do today.

Right now the content card lambda casts its second argument to S.o_2 and drives it through terse members. It checks x() to decide whether to call N(). Each of the three nested layout nodes (outer row, inner row, column) goes through V(), then l(nodeFactory) or f0() depending on O, then the measure policy, local map, compound key and modifier setters. The key comes from P and the local map from m(), and H() decides whether the key setter runs. The subtitle sits between S(-873806170) and p(false). The switch callback is remembered through g(onClick), H() and c0(). The disabled colours read the colour scheme through k(colorSchemeLocal). The logic is fine. The names are what make it hard to review.

The cause is just naming. Nothing in the behaviour is wrong. So I want a pure rename: the type becomes runtime.Composer, and each member maps one-to-one. x() becomes getSkipping() and N() becomes skipToGroupEnd(). V() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and f0() becomes useNode(). P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap() and H() becomes rememberedValue(). g() becomes changed(), c0() becomes updateRememberedValue() and k() becomes consume(). S() becomes startReplaceGroup() and p() becomes end(). I could wrap the old type in helper functions with nicer names, but that adds a layer while the unclear type stays in every signature. Renaming at the source keeps call sites direct, and every file sees the same vocabulary.

The rename has to be exact and keep call order. The comment in this lambda already insists on a fixed order: start the node, create or reuse it, then set the policy, locals, key and modifier. I won't touch that order. The same goes for the group balance. The replace group around the subtitle closes with end(false) whether the subtitle is null or not. Two end(true) calls close the column and inner row before the switch, and the last one after the switch closes the outer row. The remembered callback group opened with startReplaceGroup(5004770) closes with end(false) right after the remember block. Integer keys and the skip mask (intValue & 17) == 16 stay as they are.

Comments that name the old members need rewriting too. Otherwise they point at methods that no longer exist. Here that covers the note about the startReplaceGroup and end(false) pair around the subtitle, the one about the two end(true) calls, and the node-order note that names V and f0. The other lambdas have similar comments. TonalSurfaceLambda explains its mask-3 skip in terms of getSkipping(), and its node comment mentions inserting and useNode.

Beyond this file, the type shows up in signatures. ComposeUtils.clickableButton takes the composer as a parameter and uses startRestartGroup, changedInstance and the skip calls. CalculatorKeypad imports the type directly and needs its import switched. Every file that casts to or imports the old type has to move together, or the build breaks. I'll search the project for remaining references to S.o_2 and the old member names. Unrelated classes in the S package, such as S.b_2.r and S.k_2.a, keep their names. The remembered-value sentinel is still compared against S.k_2.a.

A test should show that behaviour is the same, not just that the code compiles. The card should render the title and, when present, the subtitle. Toggling the switch should invoke $onClick through CardSwitchCallback. The callback should only be rebuilt when $onClick changes or the slot holds S.k_2.a. Recomposing with a null subtitle should not unbalance groups, and skipping should still happen when the changed flags say so.